The Robolectric test helper that drives screens leaves every activity in the stack resumed. When a new activity starts, the one under it is never paused or stopped. When the top activity finishes, the one below is never restarted. So lifecycle code such as refreshing in onStart or onResume never runs again on the way back, and screen tests don't match the device. The fragment and text dumps also report things the user can't see, like fragments that aren't resumed and views scrolled or clipped out of the window. I want the stack to follow real activity lifecycles, and the dumps to list only what is actually on screen.

Today `follow` drains `nextStartedActivity`, builds and starts a controller for each intent, and appends it to the stack. Nothing happens to the activity that was on top before. At the end, finished activities go through pause, stop and destroy in one go, and then `idle(0)` runs. The lower activities therefore stay resumed the whole time, and coming back never triggers onRestart, onStart or onResume. An activity that reloads data when it regains focus looks broken in tests, or is never exercised at all.

I'll keep a set of activities I have stopped. Before each new activity is created, I check the current top of the stack. If it isn't finishing and isn't already in the set, I pause and stop it and record it. A finishing top is left alone, because the destroy pass handles it. When a finished activity is destroyed, I need to know whether it was already stopped. If it was, calling pause and stop again would be an illegal transition, so I only destroy it. Otherwise I run the full pause, stop, destroy sequence as before. After cleanup, if the new top is in the stopped set, I remove it from the set and call restart then resume on its controller, so it comes back the way it would on a device. I also switch the final `idle(0)` to a plain `idle()`, so that work posted by onResume on return gets a chance to run like the work after each start does. I should check what the default argument of `idle` actually does.

An alternative would be to stop every activity below the top after the loop. That breaks when several activities start in one round, because each one has to stop the one below it in order. It also can't tell whether an activity was stopped before it finished. The set of stopped activities covers both cases. One edge case is a stopped activity in the middle of the stack that finishes. That takes the destroy-only path, which is correct. Another is finishing the top and the one below it together. The one that is left on top is then restarted, the stopped one below is only destroyed, and the finished top, never stopped, still goes through pause, stop and destroy. The set is global in the object, the same as `controllers`. Stale entries could leak between tests if an activity is never finished, so I should check whether the tests reset this state.

The dumps have to match. Once activities are stopped and only the top is resumed, fragments should be listed by `isResumed` and a non-null view rather than `isVisible`. I'm also rewriting the argument formatting so that a fragment whose only argument is the fragment extra gets no trailing space. The old `joinToString(prefix = " ")` always added that space. For texts, I add a `getGlobalVisibleRect` check so that views which are shown but sit outside the window's visible area are skipped.

Tests should cover several flows. Starting B from A stops A. Finishing B destroys it and brings A back through restart and resume. A chain A→B→C that unwinds one step at a time gets each activity restarted exactly once. The fragments dump leaves out fragments that aren't resumed, and the texts dump leaves out views scrolled off screen.